When a reward popup opens while another one is still up, closing either of them goes wrong. The effect and tap-catcher group are shared by every popup, so they always belong to whichever popup was built last. The first popup to close removes the other popup's pieces and leaves its own behind on the stage. Each popup should own and clean up its own pieces, so that after two overlapping popups both close, nothing stays on the top layer. Closing a popup should also not fail when that popup never built the other kind of group.

Right now `back`, `effectChose` and `anygroup` in MyGet are static. Building a second popup overwrites the values the first one set. `getCountAction` is static too. It does capture `back` as a parameter, but when its timer runs out it reads `anygroup` from the shared field. So the first popup's timer clears whatever the latest popup stored there, and the first popup's own catcher stays on the stage. A new test will check this: it sends message 20 twice, a few frames apart, and then expects layer 4 to have no children.

The fix is to make these three fields instance fields and to make `getCountAction` an instance method, so the action reads the `anygroup` of the popup that created it. I could instead save the static values locally before each popup overwrites them, but that is fragile. It would still be wrong with three popups, and the class comment already describes the shared state as the problem. The static icon and text tables are constant data, so they can stay static. Any other code that reads `MyGet.anygroup` or calls `MyGet.getCountAction` statically needs a look. The existing shop test reads `MyGet.anygroup` to find the text lines, so it will have to reach the popup through the top child of `GameStage.getLayer(4)` instead. I'll also fix the comments that describe the old static behaviour.

`exit()` currently removes and clears both `getgroup` and `getShopgroup` without any check. Type 1 builds only the shop group and the other types build only `getgroup`, so the group that was never built is probably null. I'll guard each one with a null check. The new test should pin down that two overlapping reward popups leave layer 4 empty once both have closed.